The preload data factory no longer lines up with the repository interface it implements or with the DAO it writes through. Its builder methods return Any, so every caller has to cast to the brand, category or nutrition entity it actually gets back. It also calls a DAO method for reading the stored data version under a name the DAO no longer declares. The factory should compile again against the current repository contract and DAO, return concretely typed entities, and behave exactly as before when storing preload data and deciding whether the preload version has changed.

Right now PreloadDataFactory implements a non-generic BaseRepository. createNutrition, createBrand and createCategory each build a NutritionEntity, BrandEntity or CategoryEntity but declare Any as the return type. isVersionChanged compares the given preloadDataVersion with dao.queryDataVersion() and returns true on any difference, including when no version is stored. The save* methods spread lists into the DAO's vararg inserts, and saveDataVersion wraps the string in a DataVersionEntity and inserts it.

BriteFenDao now exposes the stored version as getDataVersion, so the queryDataVersion call has to change. The repository interface is probably generic now too, with type parameters for brand, category and nutrition and its own method names. I'll declare the factory as BaseRepository<BrandEntity, CategoryEntity, NutritionEntity>. That makes the builders return concrete entity types and removes the casts, which is better than keeping Any and casting at call sites. I'm taking the overridden names from the interface as it stands. Two of them are hasBrand for the version check and removeCategory for storing the version, and neither describes what the method does, so the interface naming still needs a look. Here I keep the bodies unchanged apart from the getDataVersion call, and update the comment in the version-storing method so it refers to the renamed check. Whatever calls the old create*, save*, isVersionChanged and saveDataVersion names elsewhere will probably need updating as well.

The behaviour has to stay identical. The version check uses plain inequality, so a null stored value still counts as changed. Empty lists still spread into an empty vararg insert, which inserts nothing.

A test should pin down the following:
- each builder returns the right entity type with its fields carried through
- the version check is true when nothing is stored or the stored version differs, and false once the same version has been stored
- the list methods forward every element to the matching DAO insert